The war attack tower screen shows the attack counter (for example "2/3") from the team's top-level maximum-attacks value. That value can disagree with the per-war data that also holds the attacks already used, so the counter may be wrong. The counter should reflect the current war's attack limit.

Right now the screen computes the unused count as getData().maxAttacks minus getData().data.attacksUsed, and uses getData().maxAttacks as the denominator in planCost's "unused/available" text. Attacks used are read from the nested data object, but the limit comes from a field one level up. If those two values are filled or refreshed at different times, the label can show a stale or wrong limit, or even a negative unused count. The nested data object also carries an attacksMax field, and it is probably the one that stays in step with attacksUsed.

I'll read both numbers from data, using attacksMax for the limit and for the subtraction, so they come from the same snapshot. The listener removal when attacksUsed is 0 and the icon layout stay as they are. I still need to check whether the top-level maxAttacks is used elsewhere and whether it should remain. A test should build team data where the two maxima differ and check that the label uses data.attacksMax, for example "2/3" when attacksMax is 3 and attacksUsed is 1.